Several problems in the PRD GATT connection handling. Disconnect logs always say the initiator is "Unknown", because the status is not read as a disconnect reason. When enabling UART notifications fails, the connection just stalls and the app is never told it failed. In release builds the watchdog never starts after the initial reads finish. Characteristic writes always report success even when the write is rejected. Callers need accurate failure signals and a working watchdog outside debug builds.

In the disconnected branch, the code compares `status` with `BluetoothProfile.GATT` and `BluetoothProfile.GATT_SERVER`. Those are profile identifiers, not disconnect reasons, so the "initiated by" label is wrong. The status values that matter are the Bluetooth disconnect reasons. 0x16 is a termination by the local host, so I label it "App (Client)". 0x13 is a termination by the remote user, so I label it "PRD (Server)". Anything else stays "Unknown".

The subscription path for the UART client and server has three early exits. One is when the client notification cannot be enabled. One is when the server descriptor is missing. One is when the ENABLE_NOTIFICATION_VALUE write fails. All three only log inside `isDebug()` and then return, so the connection hangs silently. Each one should call `notifyOnFailedToConnectPrd` with `PrdConnectionFailure.UNABLE_TO_SUBSCRIBE` and the same context, address and name, outside the debug guard. I'm reusing the existing failure channel instead of adding a new callback, which keeps consumers unchanged.

After the event description is read, `startWatchDog()` sits inside the debug-only logging block. The watchdog therefore only runs in debug builds. It belongs after that block, with the logs still guarded.

In the write path, the lambda ends with a literal `true`, which throws away the Boolean from `writeCharacteristic`. Dropping it makes the lambda return the real result. Whatever consumes that value should probably be checked so it handles false.

Tests should cover four things. The 0x16 and 0x13 statuses map to the right labels. Each subscription failure emits UNABLE_TO_SUBSCRIBE with debug off. The watchdog starts with debug off. A rejected write returns false.